Between midnight and 6 AM inclusive, tapping to order a product that goes through the "after tomorrow" dialog does nothing: no dialog appears and no order is placed, so customers ordering at night are silently ignored. In that window the order should go straight through. Also, parsing of the first delivery date should follow the device locale rather than being fixed to English.

Right now showAfterTommorrowDialog checks HOUR_OF_DAY and, when the hour is between 0 and 6 inclusive, simply returns. That skips the warning dialog about the last order time, which is probably intended, since in that window the cutoff message is likely irrelevant. But it also skips handleCreateOrderType, which is the call that actually proceeds with the order, so the user's tap is lost. The fix is to call handleCreateOrderType before returning in that branch, so the dialog is bypassed but the order continues. I keep the early-return shape instead of restructuring the method so the normal path with the message built from getLastOrderData stays as it is. A test should set the clock to hours 0 and 6 and check that handleCreateOrderType runs without a dialog, and set 7 to check that the dialog still shows.

Separately, the date parsing with the pattern "dd-MM-yyyy (EEE)" uses Locale.ENGLISH. I switch it to Locale.getDefault(). The EEE day name has to match the locale that wrote the strings in datesList, so I still need to confirm how those strings are formatted, otherwise parse may throw under non-English locales.